When a download fails partway through, because a read from the network or a write to the file throws, the download utility leaves the file output stream, the buffered input stream, the raw input stream and the HTTP connection open. Repeated failures can leak file handles and connections. These resources should be released however the copy loop ends, not only when it finishes normally.

Right now the copy loop in DownloadUtils reads 1024-byte chunks from bufferedInputStream, writes them to fileOutputStream and reports progress through downloadCallBack at most once every 500 ms. The three streams are closed only after the loop exits normally. Any IOException from read or write skips those close calls, and nothing visible here calls disconnect on the connection in any case. I'll wrap the loop in try/finally and put the three closes plus con.disconnect() in the finally block, so they run whether the loop completes or throws. Try-with-resources would be the tidier choice, but the streams are opened earlier in the method, so a try/finally around the loop is the smallest change that keeps the current structure.

One edge case: if fileOutputStream.close() itself throws in the finally block, the later closes are skipped. I'm accepting that for now. I should also check that nothing after the loop still uses con, since it is disconnected before the final progress callback. A test should force a read to fail partway and then verify that all three streams are closed and the connection is disconnected. It should also confirm that a normal download still ends with a full-length progress callback.